Replace the magic numbers in the CCGI servlet code with named values: operation-type codes, init and communication error codes, and defaults like page expiration, session size limits, and rows per page. Bare values such as 4, 2, 0, 3, 101, 103, 104, 400, 401, -1 and 20 are scattered through the session manager, data builder, servlet, and comm agents. Readers can't tell what they mean, and the same value copied in several places is easy to get wrong. Behaviour must not change.

In SessionManager, pageExpiration starts at -1, and isTimeout treats -1 as "never expires". maxSessionSize is 1024 * 10 bytes and maxConcurrentSessions is 2048. On unbind, the manager tells the AP host to end the session by queuing operation type 4. None of these numbers explains itself. The comment on the unbind path even has to say "as operation 4", because the literal tells the reader nothing. The same problem runs through the other files: DataBuilder queues type 2 and type 0 operations and falls back to 20 rows per page, TMICommAgent skips the reply when it sees type 3, and the servlet returns 100–104 as init codes.

I'll refer to each value by name, never by literal. Operation types go on CommAgent (GET, ACTION, GETSESSION, ENDSESSION), since it owns the operation queue. Error codes and defaults go on CCGIConstants, which these classes already implement. Each name must keep its exact current value. The -1 sentinel in isTimeout has to compare against the same constant that initialises the field, or timeouts would silently break. The same rule holds for the maxSessionSize and maxConcurrentSessions defaults. I'll reword the comments that cite raw numbers so they name the operation instead.

This is pure renaming, so the risk is a constant with the wrong value. A test should check the values that matter: the default expiration means no timeout, and unbind still sends the end-session operation code the AP host expects. The other call sites probably need a grep for any stray literals left behind.